The application class exposes two static accessors that return the same singleton, getInstance() and getInstance_2(), plus a user getter named getUser_2(). The "_2" suffixes say nothing about what the methods do, and having two equivalent singleton accessors invites confusion about whether they differ. Callers across activities, fragments, adapters, the network worker and the tests mix them freely. I want one singleton accessor and a user getter with a meaningful name that still avoids clashing with a getUser() on Context. Every caller, including tests, should keep behaving exactly as now.

Right now DemoApplication holds a static application field. Both getInstance() and getInstance_2() return that field unchanged, so they are interchangeable. getUser_2() returns the stored user. The class comment explains the odd name: a plain getUser() would conflict with Context.getUser(), so the suffix was bolted on. Callers are inconsistent. Some, like SetAdviceActivity and AccountJobsTest, already go through getInstance() but still call getUser_2(). Most others, including DemoNetWorker.token(), the network worker's auto-login path and this test class, use getInstance_2().

The cause is purely naming, with no behavioural fault. I could keep getInstance_2() as a deprecated alias, but it adds nothing, because the two methods have identical bodies. So I'll delete it and route every call through getInstance().

For the user getter, getUser() is off the table because of the Context conflict the comment records. getCurrentUser() describes the value, the logged-in user, and pairs naturally with the existing getCurrentCommunity(). I'll rename getUser_2() to getCurrentUser() and update the class comment so it stops citing the old name.

Because both old methods disappear, every reference has to move or the build breaks. That covers:
- DemoNetWorker: the token() helper and the place where a renewed login stores the user.
- MyHouseAdapter's field initializer.
- Myinfo, Myfragement, Neighborfragment, SetAdviceActivity and the avatar-editing activity.
- The tests: DemoNetWorkerTest, HouseJobsTest, AccountJobsTest and DemoHttpInformationTest.

Some callers reach the getter through getApplicationContext(), which the activity and fragment classes apparently type as DemoApplication. Those need the new name too. Anything beyond these probably still needs a search for getInstance_2 and getUser_2 before I'm done.

No logic changes, so the existing tests are the check. In this file, login() stores SysInitInfo and the logged-in user through the singleton. The expired-token test sets a user with token "expired", triggers getNoticeCount and expects auto-login. It then asserts two things: that getCurrentUser().getToken() is no longer "expired", and that it equals the token param sent with the task. Those assertions pin down that the renamed getter reads the same field the network worker writes during renewal. The later wrong-password case still expects error code 102.